Running the six-checks task from the FailureDiagnosis screen crashes with a NullPointerException when no status image is supplied. The task should still run and report its result, just without updating an icon, so callers that have no image to show are not forced to provide one.

In onPreExecute, when the activity's simple class name is exactly "FailureDiagnosis", the task calls setVisibility on imgToShow. In onPostExecute, when the activity is an instance of FailureDiagnosis, it calls setImageDrawable on imgToShow in a switch over the result. Neither spot checks imgToShow for null, so a FailureDiagnosis caller that passes no image crashes at the start of the task, which then never reaches the end. I could make construction demand a non-null view, but some callers probably have no icon to show, so I guard both uses instead. Adding a null check to each existing condition keeps the name match and the instanceof test exactly as they are.

One edge case: if the switch in onPostExecute does more than set the image, those effects would now be skipped when imgToShow is null. That branch needs a careful read. A test should run the task from a FailureDiagnosis activity with a null imgToShow and assert that neither callback throws. A second test should confirm that a real image still gets hidden before the task runs and then shows the right drawable for each result.